Address tests that extend the shared test base fail while Fresco initializes under Robolectric. SoLoader tries to read the app's native library folder, and Robolectric leaves that folder unset. The tests should start Fresco reliably so the address tests can run.

Right now startFresco runs before each test and calls Fresco.initialize(app) if hasBeenInitialized() is false. Under Robolectric the application's ApplicationInfo has no nativeLibraryDir. Fresco's initialization pulls in SoLoader, and SoLoader reads that directory, so initialization breaks before any test body runs. The comment says BaseApplication normally starts Fresco, but it isn't part of this build, so the test base has to handle it.

The narrowest fix is to set nativeLibraryDir to a real, existing path just before initializing, and only when it is null. That way a configured environment is left alone. The app cache directory works because it always exists in a Robolectric app. I'll also turn the guard into an early return so the patch and the initialize call are skipped once Fresco is up. Another route would be mocking SoLoader or stubbing Fresco, but that touches more code. The check that matters is that the address tests now get past setup, both the first time Fresco initializes and on later tests where it is already initialized.